The statement screen that lists truck bills, and its sibling list screens, refer to the HTTP client, the pull-to-refresh layout and the event bus through short, unclear type names such as `b_2`, `e_2`, `f_2` and `i.a.a.Subscribe`. Nobody can tell from the code which library a type belongs to or what it does, which makes the paging and request code hard to review, search or maintain. The screen should use the libraries' real, readable types, and behave exactly as before: page loading, refresh and appending rows, and event handling must not change.

Today this activity builds its query with `HttpParams` from `e.l.a.j`, sends it through `b_2` with a `PortLoadCallback` whose `onSuccess` takes an `e_2` response, and receives refresh and load-more callbacks typed as `f_2` from `e.m.a.b.b.b`. From how they are used, these are probably the OkGo post request and response, the SmartRefreshLayout `RefreshLayout`, and the EventBus `Subscribe` annotation. I want the code to name them directly: `com.lzy.okgo.model.HttpParams`, `com.lzy.okgo.model.Response`, `com.lzy.okgo.request.PostRequest`, `com.scwang.smart.refresh.layout.api.RefreshLayout` and `org.greenrobot.eventbus.Subscribe`.

The fix is a type rename only. The endpoint, the `length` and `type` params, and the way `onLoadMore` passes `pageNo` while `onRefresh` passes 0 all stay as they are. I am not touching `onSuccess` beyond its parameter type, and it still reads `response.a.data`. I still need to confirm that the `Response` type in use exposes that field, or the build will fail. The listener interface on `MySmartRefreshLayout.OnMyRefreshLoadMoreListener` and the `PortLoadCallback.onSuccess` signature have to declare the same new types, or these overrides stop compiling. Those shared classes probably need the same rename. The sibling activities, such as `CardChargeRecordActivity`, `CardCostRecordActivity` and `HzOwnerListActivity`, get the identical treatment so that no screen mixes the two sets of names.

A test should show that the screen still compiles and behaves the same. A refresh should request start 0 and clear the rows. A load-more should request the next page and append to the rows. The handler marked with `Subscribe` should still receive its events.